The transaction-history label picker still wires its LiveData observers, its retry button and its label rows with inline lambdas. Other screens are moving to the project's shared, numbered listener types. This screen should follow the same pattern so that callbacks are routed and reviewed in one place. Its behaviour must stay exactly the same. Candidate labels still come first, then the rest, without duplicates, and the last row has no divider. Picking a label still reports it to the caller and closes the screen. An error still shows the error area, and retry reloads once per click.

Today the fragment builds anonymous lambdas in several places. The combinedLabels observer calls the private onSetLabels. That function hides the progress bar and the error area, builds the rows from (labels.second + labels.first).distinct(), and sets an ItemAdapter of LabelRowItem with hideDivider true for the last index. It also creates an OnSelectLabelListener that forwards to args.onSelectLabelListener and then pops the back stack. The candidatesError observer calls showError. The retry button's lambda calls reloadHistory, and each LabelRowItem root click calls its onSelectLabelListener with the row's label. None of this is wrong. It is just the inline style that the other screens are dropping in favour of the shared dispatchers.

I will swap each lambda for the matching shared type, keyed by an id and given the receiver. TaggedCallback(16, this) replaces the combinedLabels observer and DispatchListener(24, this) the error observer. ViewClickListener(22, this) replaces the retry click, and ViewClickHandler(20, this) the row click, where the receiver is the LabelRowItem. The body of onSetLabels no longer belongs in the fragment as a private function. Its work has to run in whatever the id-16 callback reaches. I am choosing the shared types over a local named listener class because the point is that every screen routes through the same dispatchers. A one-off class here would just be another lambda with a name.

The risky part is what sits on the other side of those ids. Each dispatcher needs a branch for its id that casts the receiver correctly and does exactly what the lambda did. I still need to check that each branch exists. For id 16, the branch must keep the candidate-first order, the distinct() dedup and the last-row divider rule. For id 20, the receiver is LabelRowItem, so the branch must call its onSelectLabelListener with its label. That listener must still pop the back stack after telling the caller. The fragment's binding, args and reloadHistory may need wider visibility for the dispatchers to reach them, and I'll check that too. Observers stay on viewLifecycleOwner, so nothing fires after the view is gone. setOnClickListener still replaces the earlier retry listener, so repeated errors never stack reloads. Imports that only onSetLabels used may go stale.

A test should emit a pair of label lists and check several things. The progress bar and error area should be gone. The rows should list candidates first and then the rest, with no duplicates. Only the last row should have its divider hidden. Clicking a row should reach the caller's listener once and pop the back stack. An error emission should show the error area. After two errors, one retry click should trigger exactly one reload.